The screens still point at the old PersianReshape1 helper, and some point at MainActivity1, while the project now uses PersianReshape and MainActivity. Each screen should find its bundled database in the place Android actually uses, not a hard-coded /data/data path, so the copy step stays reliable.

In this activity, settb reshapes the back label through PersianReshape1.reshape. The database setup builds destPath by hand as "/data/data/" plus getPackageName() plus "/databases/database.db". Other screens are moving to PersianReshape and MainActivity, so this call has to follow or it will stop matching the rest of the project. The hand-built path assumes a fixed storage layout. getDatabasePath("database.db").getPath() asks the Context where the file really lives, and that is probably the same place hotornot1's helper opens it after info.open(). So I'm switching to that rather than keeping the string concatenation.

The file name here stays database.db. Sibling screens that used data.db are being moved to database.db too, both for the path and for the asset they open, so they all agree. What happens to the File at destPath is unchanged. I still need to check that no other screen hard-codes the old path or references PersianReshape1. A test should check that destPath equals getDatabasePath("database.db") and that the back label is reshaped correctly.